On the phone sign-in screen, entering a wrong verification code shows the "验证码错误" toast but then closes the screen. The user has to reopen it and request a new code. After a failed attempt the screen should stay open so the same code can be corrected and submitted. It should close only after a successful sign-in.

In ZhuCeActivity, the response handler calls finish() after both branches of the success/error check. So when the server returns an error, the toast is shown and the activity closes anyway. The test pins down that wrong behaviour: it waits for zhuce::isFinishing, then reopens the screen via quick_login and asks for a fresh code. I'll move finish() into the success branch in both handlers, after the login-complete listener runs. The exception path already only shows "请求失败" and does not finish, so it stays as it is. Because the screen now lives longer, the countdown timer also needs cancelling in onDestroy. Otherwise it could keep ticking after the screen is gone.

The test should wait for the error toast rather than for finishing. It should then check that the user is still null and that both zhuce and login are not finishing. Next it types the correct code on the same zhuce instance, with no new code request, and expects login to finish with RESULT_OK, uid "10001", and zhuce finishing.